A guest who reaches the native checkout overview sees only the address, shipping and payment summary cards, the coupons and the totals. Nothing offers a login there, so a shopper who already has an account must leave checkout to sign in, or checks out as a guest without meaning to. The overview should show guests a short "already have an account" prompt with the social login buttons, placed above the summary cards. A shopper who is signed in should see no login prompt at all. When a guest signs in on that screen, the prompt should disappear.

Today CheckoutOverviewComponent.create builds a fixed array of components. It holds the three summary cards, the coupons block and the totals lines, and it passes that array to the root StackLayoutComponent. The factory takes the resources, the coupons dependencies, the checkout state, the coupons spec and the optional store overview. It knows nothing about the account. The view model rebuilds the component whenever the session state or the coupons spec emits. For the login, the component only needs a list of login button states. Deciding whether the shopper is a guest belongs in the view model.

In the view model I derive the buttons from accountManager.effectiveAccount(). I map each account to isGuest and apply distinctUntilChanged. Then I switchMap to the social login view model's button states for a guest, and to an empty list otherwise. I feed that stream into combineLatest as a third source. The component then follows a simple rule: an empty list means no login section. This keeps the factory a pure function of its inputs, and it spares the component a second guest flag that could drift from the list. One risk: combineLatest emits nothing until all three sources have emitted. For a signed-in shopper the just(emptyList()) emits at once. For a guest, the first emission depends on loginButtonStates(), and I probably need to check that it emits promptly.

In the component, the login part is either an empty list or two entries. The first is a TextComponent carrying the "already have an account" string, styled as a paragraph. The second is the section built by SocialLoginComponent.createSocialLoginSection, using the same ChildMap so its children register with this component. Both use the 16-unit horizontal padding the summary cards use. I turn cards into a list so the login part can go in front with plain list concatenation, and I convert it with toTypedArray when passing it to the root. A new string resource, NativeCheckout_Overview_AlreadyHaveAnAccount, is needed, along with the new parameter at every call site of create. Any other caller or test that builds the component needs updating.

Tests should cover two cases. With a non-empty button list, the root's first children are the text and the login section, followed by the summary cards. With an empty list, the root's children are exactly what they were before. On the view model side, a test should check that switching the account from guest to signed-in makes the component emit again without the login section.